The gallery fragment's setup code is hard to read. Its grid layout manager uses a bare 0 for both the orientation argument and the setOrientation call, and the log line for the loaded "more" data count is assembled through a project-specific text builder. That adds a dependency for no benefit. The code should say plainly that the list scrolls horizontally and should build its log message in the ordinary way. Runtime behaviour must not change.

Right now GalleryFragment builds a GridLayoutManager with two spans and passes 0 for orientation. It then calls setOrientation(0) again. A reader has to know that 0 means horizontal in RecyclerView, and the repeated call makes it look as if something meaningful is going on. I'll use RecyclerView.HORIZONTAL in both places. It has the same value, so the layout is unchanged. I'm leaving the redundant setOrientation call in for now because removing it is a separate cleanup. This also probably needs a RecyclerView import check at the top of the file.

The Log.i call goes through TextBuilder.builderOf(...).append(datas.size()).toString(), which is just concatenation with extra machinery. Plain string concatenation produces the same text, "xay--- moreData" followed by the size, and lets me drop the base.text.TextBuilder import if nothing else in this file uses it. That should be confirmed before removing it. The same tidy-up fits elsewhere: VideoAdListener should concatenate its failure message directly, and BannerClickListener should use Intent.ACTION_VIEW in place of the literal action string. There's no new logic to test. A quick check that the banner grid still scrolls horizontally with two rows, and that the log output text is identical, is enough.